The channel post list has no working view model under the new Orbit setup. BaseViewModel is now a plain base class and screens host their own Orbit container. The Koin module still builds PostsViewModel from a SavedStateHandle plus id, type, subType, name and extra. The list needs a view model that loads the channel's feed page by page using the backend's searchAfter cursor, and a pull-to-refresh must start again from the top. It must also expose the existing like/share/comment, delete, mute and open-detail actions. The mute helper also has to write the post's current mute field.

This file already holds the list logic as extensions on Syntax<State, ListEvent>: interactionFlow, muteUpdate, videoPostsFilter, and helpers such as removePost and loadState that the list needs. Nothing here hosts a container to run them in. The DI module is moving to the viewModel DSL with PostsViewModel(get(), id, type, subType, name, extra), so I need a class with exactly that constructor order. muteUpdate still assigns it.mute. The post's field is probably now called isMute, so that line has to follow.

I'll write PostsViewModel as BaseViewModel() plus ContainerHost<State, ListEvent>, with container<State, ListEvent>(State()). That matches how PostOperateViewModel now looks. Like there, I'll construct CommunityRepository() directly. The interaction, delete, mute and detail methods are thin intent wrappers over the existing extensions, so their behaviour stays where it is.

For paging I won't copy the page counter approach PostOperateViewModel uses for comments. This feed is keyed by a searchAfter cursor from the backend, and a page index would drift when posts are added or removed between requests. I keep the cursor private and read or write it under a Mutex, because refresh and load-more are separate intents that can overlap. A refresh sets the cursor to null before reading it. A null cursor is sent as an empty string. The request map carries channelId, type, subType, name, extra, searchAfter and a pageSize of 20 through repository.getCommunityByParams, wrapped in httpResponseFlow. I still need to confirm that getCommunityByParams exists with that shape, since the repository is moving from Channel to httpResponseFlow.

Edge cases. A null response body becomes an empty list. A missing searchAfter in the response clears the cursor, so the next load-more starts from an empty cursor. On refresh the remote list replaces state.posts; otherwise it is appended. I then reduce with isRefresh and hand the merged list, the fresh page and pageSize to loadState, which decides whether more data is expected. On failure I post a Toast with the exception message, or an empty string if there is none. I then post RefreshRecycler with 0 for a refresh and 1 for a load-more, so the UI stops the matching indicator instead of spinning forever.

Beyond this file, the Koin module switches to viewModel with destructured parameters, and the mute field on the post model needs checking. Screens that obtain this view model must pass the five values in the same order as the constructor.

Tests should pin down these cases:
- A refresh sends an empty searchAfter and replaces the list.
- A following load-more sends the cursor from the previous response and appends.
- An error emits Toast and then RefreshRecycler with 0 or 1 depending on isRefresh.
- muteUpdate sets isMute on every post even when the source is null.
- Resolving the view model through Koin with the parameters in order yields the right id, type, subType, name and extra.